On the electric result screen, the circuit list does not tell the inspector which circuit failed. Each circuit row has a pass/fail marker, but it never lights up for a failed circuit, so a work order with one bad circuit among several only shows the section-level "abnormal" warning and the inspector has to work out the culprit from the numbers. The line detection screen's circuit rows have the same gap. Each failed circuit row should show its marker, and passed rows should stay clean. The page-level marker should not change.

The result activity already sets the section warning `iv_huilu_yiuchang` from the saved circuit rows. The old test asserted that `R.id.IV_fuxian_hegepanduan` is gone when looked up on the activity. That id is used twice: by a view on the page itself and by a view inside each circuit row of `wrv_huilu`. With one failed circuit saved, the test could not tell whether the row marker was wrong or whether `findViewById` was returning the page-level view. So the per-row marker was never really pinned down, and it probably stays hidden whatever the row's result is. The adapter that binds the rows likely never touches it.

The fix belongs in the row binding that both screens share, or in each adapter if they are separate. The check needs a look. A row's marker should follow the same verdict that already drives the red drop text and the saved `monijieguo` of "不合格", instead of working out a second pass/fail rule. I could add a new indicator view, but the row layout already carries this id, so reusing it keeps both screens consistent. The page-level view stays as it is. It is probably the activity's `IVFuxianHegepanduan` field, and it must stay gone.

The duplicated id is the main trap. After rows can show the marker, an activity-level `findViewById` may return the first row's view instead of the page's one. So the test should read the page-level view through the activity's field directly, and read row markers through the specific RecyclerView child. The `row` helper from `ElectricTester` gives me a child by position.

For the test data, `saveRows` becomes varargs over `Arrays.asList`, so one voucher can hold several circuits. I keep the existing failed circuit first and add a passed one second. The second is named "卧室", marked "检测合格", with voltage 1, impedance 0.5 and drop 3, at time 1500 so it sorts after the failed one at 1000. The test then checks several things. Row 0's marker is visible and row 1's is gone. The page marker is gone. `iv_huilu_yiuchang` stays visible, and the saved `ElectricStringData` result is still 0. The power and RCD assertions stay unchanged. Having both outcomes in one list also catches a recycled row that keeps a stale visibility. So the binding must set VISIBLE or GONE explicitly every time, not only on failure.

The line detection fragment's test gets the matching check. Its failed row, with a 5.0% drop shown in red, should show the marker too. That confirms the live screen and the result screen agree. The other test changes in this batch, about the pressure report and keeping the pressure tester's saved address, do not relate to this marker, so I leave them out of this reasoning.